The error-dialog helpers are out of step with the rest of the app. The three response-handling methods take a Retrofit response under an unclear single-letter type and reach its error body through an equally unclear accessor, so they no longer line up with callers that pass the standard Retrofit response. The dp-to-pixel conversions for the comment box margins and the expanding error banners still go through the general view helper, which the codebase is moving away from. These helpers should use the readable Retrofit API and the current density-conversion helper. Dialog layout, banner animation and error parsing must stay the same.

Today this class does two unrelated things that both depend on outside APIs. For layout, it gives the comment EditText left and right margins of ViewUtils.dipToPxRounded(20.0F), and it animates both the fading and the timed error text views open with ViewAnimator.expand to a target height of ViewUtils.dipToPx(35). For errors, parseAppError, getErrorMessage and showErrorResponse each take a retrofit2.l<?> and deserialize response.f().g() into an AppError with Gson. The names l and f() are unclear on their own. At these call sites they clearly stand for the response type and its error body.

The need comes from the surrounding code. LoginActivity and WXEntryActivity already work with errorBody() on the response. Several activities, adapters and cells are switching their dp conversions from ViewUtils to DensityUtils. If this class keeps the old signatures and helper, it stops fitting its callers. So I change the parameter type to retrofit2.Response<?> in all three methods, read the body through errorBody(), and point the four conversion calls at DensityUtils.dipToPx and DensityUtils.dipToPxRounded. Adding overloads or a small adapter would keep two spellings of the same API alive, and that is the confusion I want to remove. A straight rename is smaller and easier to check.

I am deliberately not touching the call that reads the body text. This file keeps .g() on the error body, while LoginActivity is moving to .string(). Whether g() really matches string() on the body type still needs a look, and I don't want to fold that question into a rename. The same goes for the import block at the top of this file. It has to switch from ViewUtils to DensityUtils, and I need to confirm that DensityUtils exposes dipToPx taking an int and dipToPxRounded taking a float with the same rounding as before. Otherwise the 20dp margins or the 35dp banner height could shift by a pixel.

The null and failure paths stay as they are. Per its docs, parseAppError returns null on any failure and reports only Gson parse errors, so a missing error body still ends in null. Per its docs, getErrorMessage returns an empty string for a null or unparseable response, and returns the raw app code if localization throws. showErrorResponse catches only IOException and JsonParseException, so anything else, such as a null error body, still reaches the caller. The special handling of MSG_ERR_INVENTORY_NOT_AVAILABLE is also untouched.

A test should pin down that a Response whose error body carries a valid AppError JSON gives the expected app code from parseAppError and getErrorMessage. It should check that malformed JSON yields null and an empty string respectively, and that the inventory code still maps to its fixed message in showErrorResponse. On the view side, an instrumentation check should confirm that the comment field margins equal the rounded 20dp value and that the banners expand to the 35dp pixel height on a known density.